The view-binding classes in snap.ai.aiart.databinding look up child views through a LifecycleScopes helper. Its package differs from file to file (coroutine.context, B9, util), and it takes the id first and the root view second. The bindings should use the standard view-binding lookup so they are consistent and depend on a supported library.

Right now FragmentSplashGuideSelectBinding calls LifecycleScopes.findChildViewById(R.id.x, rootView) for btnExit, rvFunction and tvTitle. It imports that helper from coroutine.context. The sibling bindings import a class with the same name from B9 or util. A lifecycle/coroutine-named class is an unclear home for a view lookup, and a different source per file is fragile. The androidx ViewBindings.findChildViewById already does this job, with the root view first and then the id. So I switch the import and swap the argument order at each call site.

The surrounding logic does not change. The code sets id before each lookup, breaks out of missingId when a lookup returns null, and casts to the declared type. The same edit goes into the other binding classes in the package, such as FragmentAvatarTaskListBinding, FragmentConfirmDiscardTryFreeBinding and FragmentVideoTaskListBinding. Whether anything else still uses the old LifecycleScopes helpers needs a look before they are dropped. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still produces the exception naming the first missing id.